On the wish detail screen, following or unfollowing the author crashes the app when the server answers with an HTTP error and no body. Loading more comments is also unreliable. Scroll events that are not a downward scroll can still advance the page. A page that fails to load is skipped for good, so its comments never appear. The screen should stay up on such errors and keep the follow state as it was. It should only ask for the next page when the user scrolls down to the end, and it should retry a page that failed. Opening the reward screen should also let this screen learn how it went.

The list's scroll listener in SquareDetailInfoActivity checks only that ViewCompat.canScrollVertically(recyclerView, 1) is false. Any onScrolled call at the bottom therefore advances begin and requests another page. That includes calls where dy is zero, such as those a layout pass can deliver. I want it to react only to a real downward scroll, so I'll also require dy > 0. The existing check that stDatas holds at least 10 entries stays as it is.

The comment loader has a second problem: begin is incremented before the request and never given back. When the response is not a success, or onFailure runs, that page number is lost, and the next scroll asks for the one after it. I'll decrement begin in both places, but only when begin != 1. The first page is the floor, and a failed first load must not drive begin to zero. This matches what I'm doing in LikeUsersActivity and SquareWishFragment, so load-more behaves the same way everywhere. The branch that shows "暂无更多评论" is a successful answer, so it keeps its page.

The follow and unfollow callbacks read response.body() and call getCode() on it straight away. With a 500 and no body, that throws. I'd rather not spread null checks through the success path. Instead, a null body hands off to onFailure with a Throwable carrying the HTTP code, so the existing error handling runs and isSelected on squareAdd is left alone. SquareRvOneAdapter and LikeUsersActivity get the same guard. For the reward button, I'll use startActivityForResult with a reward request code instead of startActivity, so this screen can react when RewardActivity finishes. I still need to check that onActivityResult handles that code, and that the code is declared.

Tests should pin a few things. Follow and unfollow answered with 500 must not crash, and the selected state must stay where it was. Scroll events with dy of zero at the bottom must not fire a page request. After a failed later page, the next downward scroll must request the same page number again. Waiting for the OkHttp dispatcher to drain and then idling the main looper should make these checks deterministic.